Some identifiers here are misspelled: the story-id parameter of the methods that mark and check whether a story's forum post was sent, and the title field in the forum view activity. Correct the spellings so the code reads clearly, with no change in behaviour. Stored marks must still be found afterwards.

setisSendFroum and getisSendFroum both take a story id named `sotryid`. It is only ever used to build the preference key, `"" + sotryid`, and in the debug log. The misspelling has no runtime effect, but it makes the code harder to search and read. ViewForumActivity has the same kind of slip in its `titlname` field. I am renaming the parameter to `storyid` in both methods and the field to `titlename`. Both are local to their scope, so no callers need to change.

I am deliberately leaving the public method names, with their "Froum" typo, as they are. Renaming them would ripple out to every caller and needs its own look. I am also keeping the preferences file name "issendfroumper_preferences" exactly as it is. Changing it would orphan marks users have already stored. The key is still `"" + storyid`, so existing entries keep resolving. A quick check should pin that down: marking an id and then reading it back still finds the stored 1, and the activity still shows the passed title in its header text.